When ProfileTest runs in the same JVM as StartTest, its requests can reach servers started in another Robolectric sandbox rather than its own, so its tests misbehave depending on run order. Each test class should have the app talk to the servers of its own class loader.

ProfileTest extends AppTest and probably relies on the jambo.api.url, jambo.chat.url and jambo.notify.url system properties to tell the app where its servers are. System properties are JVM-wide, but the servers live per class loader. StartTest runs in a different Robolectric sandbox because of its native graphics, starts its own servers and repoints those properties. A class that runs after it would then send requests to servers its own sandbox cannot see. I still need to check how AppTest sets these properties and when.

The fix is a static @BeforeClass in ProfileTest that sets all three properties from this class loader's servers through apiUrl(), chatUrl() and notifyUrl(). That way, whatever ran earlier, the app's requests go to servers this class can script. CommunitySettingsTest has the same exposure and gets the same method. Moving this into AppTest would be cleaner, but it would touch every subclass. For testing, ProfileTest should pass when run right after StartTest.